Three problems with data window tabs. When an alias or synonym's base object has no dependency information at all, it is not treated as single-table, so its data window loses single-table behaviour even though nothing else is involved. Each refresh replaces the tab's data window with a new one, but the old control is never disposed, so widgets pile up. And opening a new tab just forces the window editable instead of running the normal setup a fresh data window should get.

In the single-table check, views count when `getDependencyOnSingleTable` returns anything non-null, and their base table name and creator are read from entries 1 and 2. For aliases and synonyms the check is `srcTableInfo != null && srcTableInfo.isEmpty()`, so a null result counts as "not single-table". For an alias, null and an empty list both mean the base object depends on nothing, so both should count. I'm changing only the non-view branch to `srcTableInfo == null || srcTableInfo.isEmpty()`. The view branch stays as it is, because it dereferences `srcTableInfo` and must keep requiring non-null.

On refresh, the builder makes a new `DataWindow`, copies the query, filter, edit mode and editable flag onto it, and sets it as the tab's control. The previous instance is just dropped. I'll keep a reference to it and dispose it right after `tabItem.setControl` installs the replacement. Disposing before the swap would leave the tab pointing at a disposed control. Any listeners or data on the old window that the new one still relies on need a check. The filter and query are read from it before the rebuild, so those should be fine.

When a tab is first created, the code calls `dataWindow.setEditable(true)` directly. I'd rather run it through a post-initialization step so new windows get the same setup everywhere. I still need to confirm that this step still leaves the window editable.

Tests should cover: an alias or synonym with a null dependency result is single-table; a view with null is not; after a refresh the old window is disposed and the new one is the tab's control.